The view-binding classes for our layouts, including the grid issue item, look up child views through a helper on kotlin.jvm.JvmClassMappingKt. That class is part of the Kotlin standard library's class mapping, not a view-lookup utility, so these bind methods probably do not build or resolve correctly. Each bind method should find its required child views by id with the standard AndroidX view-binding lookup. Behaviour must not change: views are checked in order, and the first missing one is the one reported. Every binding class in the module needs the same fix.

Every bind path in MRecyclerGridItemIssueBinding runs through a labelled missingId block. It sets id to the next R.id value, calls JvmClassMappingKt.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null, so id names the view that was missing. The lookups cover m_image, m_info_area, m_issue_loading_progress, m_name, m_preparing_spinner (taken as a plain View and handed to MPreparingSpinnerLayoutBinding.bind), m_progress, m_progress_text and m_selected_issue_overlay. The control flow is sound. The problem is the helper. It is called on a Kotlin stdlib class that, as far as I can tell, has no such method, and its argument order is id first.

The right tool is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. It sits in the same package as the ViewBinding interface these classes already import, so the dependency is probably already present. I still need to check that the artifact version in use ships ViewBindings. I will swap the import and change each call to the (rootView, id) order. Writing my own traversal helper would be the other route, but it duplicates what the library already does and moves these classes away from the standard binding form. The order swap is low risk, because one argument is an int and the other a View, so a reversed call will not compile. The explicit casts can stay. The settings-page binding assigns without a cast, which suggests the call is generic, so keeping the casts is harmless and keeps this file consistent with itself.

The same edit has to go into the other binding classes: editorial pick, editions section header, top bar, photo gallery item, edition opener, paywall meter strip, settings page, and whatever else still imports JvmClassMappingKt. MTopBarViewBinding does not implement ViewBinding, but it still needs the new import. I will search the module for any remaining references so that no stale import or call survives.

The edge cases are the ones the structure already handles. If a view is missing, id still holds the last id tried, so the failure after the block probably still names the first missing view. Nested-binding views such as m_preparing_spinner are only checked for presence before they are passed on. A test should inflate each layout and assert that bind fills every field. It should also bind a root that lacks one required id and assert that the reported failure names that id and not a later one.